On the FP VIP Cash balance withdrawal form, once every field is filled the "fields filled" state stays true even if the user later clears or invalidates a field. The state should follow the current form contents, so the UI stops treating an incomplete form as ready.

Right now runValidator in BalanceWithdrawalFpVipCashViewModel only ever calls userFieldFilled.update(true) when the whole condition holds, which includes the password input text being non-empty. Nothing sets it back to false when a later edit breaks the condition. Only resetValidators clears it, and the doc comment admits this, which is why sendUserData re-checks the amount and phone. So after a user fills everything and then empties the password, the flag still reports filled, and anything observing it probably keeps the submit action enabled.

The smallest fix is to make runValidator set the flag both ways. It updates to false when the condition fails, so the flag mirrors the current form. I'm not moving the logic into resetValidators or adding new state, and I'm keeping the defensive checks in sendUserData. I'll update the comment to match. A test should fill all fields, confirm true, clear the password, and confirm false.